The home screen draws nothing until its public lists have loaded, and it has no way to show a failure. The screen should always show something: loading rows while the lists are fetched, an error view titled with the first error when nothing loaded, and the lists once they arrive. Users then see progress and failures instead of a blank screen.

Today kind 4 of the mapped flow in `instance` turns only a `p0.LoadedState` whose data is a `u1.PublicListSections` into a `home.SuccessState`. Every other loader state passes through unchanged. The home rendering branch in `SearchComposableLambda` is moving to switch on `home.UiState`. It handles `InitialState.INSTANCE`, `ErrorState` and `SuccessState`, and any other value closes its group and throws `logcat_2`. So a raw loading or failed state reaching it would crash, and the mapper has to produce a `home.UiState` for every input.

I will map three cases. A `p0.FailedState` becomes a `home.ErrorState` built from the message of its first error. I use `String.valueOf` so a null message does not throw. Anything else, meaning the loading states, becomes `home.InitialState.INSTANCE`. I am dropping the `PublicListSections` instanceof check, so a loaded state with other data would now fail on the cast. I expect kind 4 only ever carries that type, but it still needs a look. An empty error list in a `FailedState` would also fail, on `get(0)`, so I should confirm the loader never emits one.

The home screen itself also changes to collect the view model's state, and so does its test. A test should pin down each state of the mapping: loading gives `InitialState`, loaded sections give `SuccessState` with those sections, and a failure gives `ErrorState` with the first error's message.